The home screen of the Android app can crash when one of its network responses fails to parse into an object. The ranking, hot-tag, hot-tag ad, home live, top-anchor ranking and newest-release sections each parse their response with Gson and then call getCode() on the result straight away. If that result is null, for example because the body is empty, this throws and takes down the screen. Other sections in the same handler already ignore a null result. These six sections should do the same: quietly skip that update and leave the rest of the home page working.

In HomeFragment the response callback switches on a request id. For 8449 (work ranking), 121 (hot tags), 128 (hot tag ads), 129 (home live), 8450 (most popular anchor ranking) and 34 (newest releases), it builds a bean with new Gson().fromJson(response, X.class) and at once calls getCode() on it. The comment already in place says so: cases 1, 96, 48 and 98 check for null and these six do not. Gson gives null rather than throwing for some inputs, such as an empty or blank string or a literal JSON null. In those cases the getCode() call throws a NullPointerException inside the callback, and that probably crashes the fragment.

The cause is just the missing guard. I'll follow the style the sibling cases use, `if (bean == null) return;`, placed right after parsing. An early return is right because nothing after the switch in that branch needs to run for a failed parse, and it matches what cases 1, 96, 48 and 98 already do. I should still check that nothing runs after the switch that a return would skip, such as stopping a refresh indicator. If something does, a `break` would be the better choice. For consistency with the existing cases I'm keeping `return`.

I thought about wrapping the whole switch in one try/catch, or pulling out a shared parse helper. A catch-all would also hide real bugs in the adapter setters. A helper would change a lot of lines that already work, for a small gain. Six one-line guards are easy to read, easy to review, and match the surrounding code. I'll also rewrite the comment so it no longer says these cases lack the check, because after this it would be wrong.

This guard does not cover malformed JSON. Gson throws JsonSyntaxException there instead of returning null, and the code stays exposed to that as before. It also does not cover a non-200 code, which was already handled by the existing `getCode()==200` branch. Empty lists are still filtered by UIUtils.isNullOrEmpty before the adapter setters run. So the only behaviour that changes is this: a null bean now leaves that section of the adapter untouched instead of throwing.

For tests, I'd feed each of the six request ids an empty string and a literal JSON null, and check that no exception escapes and that the matching adapter setter (setWorkOuts, setLabels, setLabelsAd, setAnchorRanks, setLatestWors, and the live-section setter) is not called. A normal 200 response should still fill each section, which shows the guard didn't cut off the success path.